In the cash shop on iOS, the gold, gems and stella tabs only appear after the boss party key shop check returns, so they appear late and come after the quick pass and guild tabs. The currency tabs should show right away, with the keys tab added afterwards. The shop also fails when fewer than three pack id sets exist.

Right now the setupTabs Runnable always adds gold, gems and stella tabs using ids[0..2]. On the iOS path it only runs inside the ResponseCallback of checkEnableBossPartyKeyShop. The comment says that callback runs after the rest of setupTabs has returned, so the quick pass and guild tabs get inserted ahead of the currency tabs. The currency tabs also wait on a network round trip, though they are added whether or not it succeeds. I'll call setupTabs.run() directly before sending the request. The callback then only adds the keys tab when the response is 200 and "ok", after quick pass and guild. I'll update the comment to match.

setupTabs reads ids[2] and pictureIndices[2] without checking, so a configuration with only two id sets would fail there. I'll add the stella tab only when ids.length > 2. I'm assuming pictureIndices has a matching length; that still needs checking. A test should pin the iOS tab order with and without the keys tab, and a two-entry ids array that shows no stella tab.